The task views and task helpers need a shared format for showing scheduled, check-in and check-out times (such as "09:30 AM") and for the stored value of a date custom field (such as "2024-03-05"). Both must stay identical to the app's existing time and date formats.

The class already holds `TIME_FORMAT` and `DATE_FORMAT` as `SimpleDateFormat` constants, plus some `java.time` formatters. The task screens probably call these formats by names that say what they are for: a display time, and a stored date. Those names do not exist here yet. I could add fresh `SimpleDateFormat` instances with their own patterns, but two patterns could drift apart. Then a stored date value would stop matching `DATE_FORMAT`, and `isTaskActiveToday` in `AppUtils` compares `DATE_FORMAT` output against task dates as plain strings. So I make the new names refer to the very same objects.

One catch is that the aliases share the underlying instance. Any thread-safety limits of `TIME_FORMAT` and `DATE_FORMAT` carry over unchanged; this neither fixes nor adds any. The task view code still needs a look to make sure it uses these names consistently. A test should check that both display names and `TIME_FORMAT` are the same object, and likewise the stored-date name and `DATE_FORMAT`. It should also check that a stored date round-trips through parse and format.